The user-info update flow no longer fits the API layer. Responses now come in a generic envelope, and request parameters are string-valued maps. UpdateUserDataFlow still uses a bare ApiResponse and accepts a HashMap with nullable Any values. It should match the other flows so the repository can call it with string parameters and the project builds.

Today UpdateUserDataFlow takes a HashMap<String, Any?>. It reads the token from HomeActivity.loginBean, falling back to an empty string. It then calls updateScInfo and emits resp?.data() cast to String?. ApiResponse is now a generic class, ApiResponse<out T>, so the raw ApiResponse? declaration no longer compiles. The neighbouring flows (CancelUserAuthorizationFlow, AuditApplyKeyInfoFlow, ApplyKeyInfoFlow) are moving to String-valued maps, so this one should too.

I'll type the result as ApiResponse<*>? rather than pinning a type argument. That keeps the existing cast and behaviour unchanged. The cast still throws if data() returns a non-String, and data() throws ApiException on a non-200 code. I'll change params to HashMap<String, String>. Callers that build Any-valued maps need adjusting, and ApiService.updateScInfo's parameter type probably needs to match too. A test should check that a String payload is emitted, a null response emits null, and a failure code surfaces as ApiException.